Reading some column values returns wrong results. Values of type 1111 are decoded from the whole buffer rather than just the column's slice. Times in the 12-hour "hh:mm AM/PM" form come back with the wrong hour: PM is ignored when building a timestamp, and 12 AM is not turned into midnight. These values should decode and convert correctly.

In the type-1111 case, `CcsidConverter.decodeString` is called with 0 and `data.length`, so it ignores the `offset` and `length` that the other cases use. Whenever the column sits inside a larger row buffer, this decodes the wrong bytes. Passing `offset` and `length` fixes it.

The fallback timestamp parse for 12-hour strings has two faults. It computes `hour` from only the first character, and then never uses it, because `HOUR_OF_DAY` is set from the raw first two digits. So PM is always lost. I'll parse two digits, take them modulo 12 so that 12 AM becomes 0 and 12 PM becomes 12, add 12 when position 6 is 'P', and set that value. The character-array conversion lower down already has a branch for one case, probably PM, but nothing rewrites "12" with 'A' at position 6 to "00". I'll add that branch.

Tests should pin down 12:xx AM giving hour 0 and 12:xx PM giving 12, along with 01 PM, 11 AM and a non-zero offset for type 1111. Other files change as well, and those still need a look.